The hourly forecast use case and the other weather fetches use their own retry helper instead of the app's shared retry-with-backoff routine. All of them should retry through that one routine, up to three attempts each, so retry behaviour stays consistent across every weather call.

Today `GetHourlyForecastUseCase.execute` wraps `queryHourlyWeather` in `ExponentialBackoff.withRetry` and passes `ErrorCallback(6)` to map the response. I'll call `AppUtils.retryWithBackoff` instead and pass `block` and `transform` by name. The Java call site passes 3 and 1 ahead of the block, so the routine probably has leading numeric parameters with defaults. Named arguments keep the Kotlin callers off those parameters and let the defaults apply. I'll also expand the doc comment to say where the use case is created.

The routine takes the transform as a plain `(Any?) -> Any?`. So `RetryCallbackCollector` stops implementing `ValueMapper`, and `ErrorCallback` probably needs the same change; I still need to check it. The cast to `WeatherRemoteSource` happens before the retry starts, so a wrong repository still fails at once and is never retried. A test should pin down three things: a block that fails and then succeeds returns the mapped body, repeated failures stop after three attempts, and the transform runs on the final response.